On the excavator trenching screen, changing depth, width or length so the computed trench volume moves to a new volume-slider step makes the displayed volume snap down to a multiple of 5 m³. For example, 156 m³ shows as 155 m³. The exact computed volume should stay, with only the volume slider moving.

When a dimension slider moves, onProgressChanged calls machine.trenchVolumeCalculation() and then seek_volume.setProgress(trenchVolume / 5). If that step differs from the current one, the call fires onProgressChanged again for seek_volume. That branch unconditionally sets trenchVolume to progress*5, which overwrites the computed value with a floored one. When the step is unchanged nothing fires, so the exact value survives. The result depends on whether the step happened to change, which is why it looks inconsistent. I could reorder the calls or detach the listener around setProgress, but the callback already carries fromUser. Writing trenchVolume only when fromUser is true keeps manual volume moves working and ignores the programmatic echo. The stale comment describing the flooring also needs rewriting.

The test should pin the case where the step changes. Starting from 3 m × 100 m × 0.5 m (150 m³, step 30), width 0.52 gives 156.0 m³ and step 31. Afterwards it resets width to 0.50 so the later assertions still hold.